In the tutorial tour, the hint bubbles slide and fade in. Once a bubble has finished appearing, it should stand exactly where the layout places it. It should not be left shifted up or down by its entrance animation. This matters on the library, exercise and workout-logger screens. We also want a test that walks the tour and fails if a bubble comes to rest off its laid-out position.

The existing tests in OnboardingJobsTest already walk the tour. They build TutorialActivity with Robolectric, tap through the filter, expanded-filters and list-item bubbles with tapNext, and move to ExerciseTutorialActivity and LoggerTutorialActivity with next. They check each bubble's text and button word with assertBubble, but nothing checks where a bubble ends up. A bubble can finish its entrance with a leftover translationY, and the current tests would not catch it. The animation code that slides the bubbles in probably needs a look for why they can stay offset.

I'll add a test that follows the same path, plus a small helper, assertAtRest. It first waits with Poll.until for the bubble's alpha to reach 1f, so the fade is known to be done. Fading in is not the same as finishing the move, though. A translation could run longer or start later than the fade. So after the alpha check I advance the main looper by three seconds with ShadowLooper.idleMainLooper, which lets any remaining animation settle. Only then do I assert that translationY is 0 within 0.5 pixels. The tolerance allows for float rounding but still fails on any real offset. I check the list-item, log-exercise and logger bubbles, which covers each of the three tour screens. This needs the java.util.concurrent.TimeUnit import for the looper call.